On the address input screen where the user types or pastes a phrase, the clear button does nothing when tapped. Tapping it should empty the phrase input field, so users can start over without deleting the text by hand.

The activity already has a clearButton field, but the scan button gets a click listener and clearButton does not. The setup wires inputEdit's focus and text-change listeners and scanButton's click listener to the activity, which implements the click handling itself. onClick dispatches by comparing v against the known views and has no branch for clearButton. So tapping the clear button falls through with no effect. The fix has two parts. I register the activity as clearButton's listener alongside scanButton. Then I add a branch in onClick that calls inputEdit.setText("").

I stay with the existing single-onClick dispatch instead of using a separate lambda, because that matches how scanButton is handled. Setting the text to empty fires the TextWatcher, so whatever afterTextChanged does, such as updating errorText visibility or button state, probably still needs a check to confirm it behaves correctly on empty input. A test should tap clearButton with text present, assert that inputEdit is empty, and check that the scan permission path is not triggered.